The key-handling methods in PinpadBinder refer to the key-slot index fields TLKINDEX, TMKINDEX and TPKINDEX through `this.`. Those fields appear to be class-level constants, so every such use draws a "static member accessed via instance reference" style warning and suggests, wrongly, that the value differs per instance. Please clean up these references throughout the TLK/TMK/TAK/TPK/TEK loading, encrypt/decrypt, MAC, track-encryption and PIN-block paths so the code reads as using shared constants. The warnings should go away, and runtime behaviour must stay exactly the same.

Across the key-loading and crypto methods of PinpadBinder, the slot indices are read as `this.TLKINDEX`, `this.TMKINDEX` and `this.TPKINDEX`. They feed `LoadKey`, `spdev.PedWriteTMK`, `spdev.PedDes`, `spdev.PedGetMac` and `mPosSecManager.PedGetPinBlock`, or they initialise locals such as `keyid`, `desType` and `pinkeyindex`. Nothing in how these values are used suggests they vary per binder instance. They name fixed slots in the secure module, and literals like 62 and 63 sit next to them as other fixed slots. So they are probably declared static, and I should confirm the declarations before editing. If they are static, qualifying them with `this` is legal Java but misleading, and tools flag it.

The change I want is purely syntactic: drop the `this.` qualifier and use the bare field name everywhere these three indices appear in this file. I considered qualifying them with the class name instead, `PinpadBinder.TMKINDEX`. That is more explicit, but it is noisier in call sites that already take eight arguments. The bare name is the usual style for constants inside their own class. The other option is to leave the code alone and suppress the warning, which hides the misleading read rather than fixing it.

I must leave `this.spdev` and `this.mPosSecManager` as they are. Those are genuine instance fields holding device handles, and the edit should not touch them. Only the three index constants change. The numeric arguments that stay as literals, such as 2, 62, 63 and the key-type codes 3, 4, 5, 6, also stay put. So do the `1`/`0` mode flags passed to `PedDes` in the encrypt and decrypt paths.

The main edge case is shadowing. A bare `TMKINDEX` resolves to a local variable or parameter of the same name if one exists in scope, where `this.TMKINDEX` would always reach the field. I need to check each affected method: the TLK save paths, `LoadTmkOfArea`, the TAK/TPK/TEK loaders, the encrypt/decrypt switch bodies, the MAC method, the track-data encryption and the PIN-block method. None of them should declare a local or parameter with these names. The visible locals are `keyid`, `desType`, `pinkeyindex`, `bufIn`, `tmkVal` and similar, none of which collide. I should also check that no subclass declares fields with these names that the `this.` form might have been reaching. With static fields that would be field hiding, and `this.` resolves by the static type, which is this class either way. The bare name resolves to this class's field too, so behaviour should match. It is still worth a quick look.

If the fields turn out not to be static, the edit still compiles and behaves identically, because an unqualified instance field inside an instance method means the same thing. It would just no longer remove a warning, and the motivation would be weaker. Nothing outside this file needs to change, since the fields' declarations and visibility are untouched.

For testing, the point is that nothing observable moves. A useful check mocks the device layer and calls the TLK/TMK/TAK/TPK/TEK loading methods, the encrypt/decrypt entry points for each key type, the MAC calculation and the PIN-block request. It then asserts that the same slot index values reach `LoadKey`, `PedWriteTMK`, `PedDes`, `PedGetMac` and `PedGetPinBlock` before and after the edit. A compile with warnings enabled should confirm the instance-reference warnings for these three names are gone.